The error-state view accepts a retry-button visibility value, but it has no effect: setting it only stores it, and the retry button always stays on screen. Screens that cannot offer a retry still show a button that does nothing useful. When a visibility LiveData is supplied, the button should be shown only while it holds true and hidden (gone) otherwise. It should follow later changes to that LiveData without extra calls from the screen. When no LiveData is supplied, the button should stay visible as it is today, so existing screens do not change.

Today `setRetryButtonVisibility` just assigns `mRetryButtonVisibility` and returns. It registers no observer, sets no dirty flag and requests no rebind. `executeBindings` never reads the field. It only handles the message under the 0x9 mask (message 0x1 or invalidated 0x8), and then runs the included `noConnection` binding. The retry button sits in `sViewsWithIds` at slot 5, so it is a plain id lookup with nothing ever applied to it. That is why the value is ignored.

I want the setter to behave like a normal LiveData variable. It calls `updateLiveDataRegistration` on slot 1, so the observer moves from any old LiveData to the new one. It ORs 0x2 into `mDirtyFlags` under the lock, notifies the property change and calls `super.requestRebind()`. The existing `setMessage`-style setter above it probably follows the same shape, which is the form I want to match. The slot-1 change handler, `onChangeRetryButtonVisibility`, should already set 0x2 for later values, but I need to check that it does and that slot 1 is not used by something else. In `executeBindings` I compute the button's visibility under a new 0xa mask (0x2 or invalidated 0x8). I apply it with `BindingAdapters.setGoneVisibility` on `retryButton`, in its own block after the message block and before the included binding runs. That way a message change alone does not touch the button, and a visibility change alone does not redo the message views.

The default matters. If no LiveData is set, `retryButtonVisible` stays true, so screens that never call the setter still show the button. Once a LiveData is present, I read it through `ViewDataBinding.safeUnbox`. A LiveData whose value is still null therefore hides the button, so callers should seed it with a value if they want it shown from the start. Setting the LiveData back to null also sets 0x2, so the next pass shows the button again. Observation only works if a lifecycle owner is set on the binding, as it is for the message LiveData. I should check the callers to confirm they set one.

I also fix the comment on the `sViewsWithIds` entry. The button is still looked up by id into slot 5, but saying it has "no bound expression" will no longer be true once something is applied to it. I reword the comment to say it has no binding tag.

Tests should cover these cases:
- No LiveData set: the button is visible after bindings run.
- LiveData holding true: the button is visible.
- LiveData holding false: the button is gone.
- LiveData holding null: the button is gone.
- Flipping the value after binding: the button updates on the next pass with no extra setter call.
- Replacing the LiveData: changes on the old one no longer affect the button.
- Resetting the LiveData to null: the button comes back.